The message-rendering file in com.fenlavel.conversation.ui.components.message, and several of its neighbours, still import Compose runtime and UI helpers such as ComposerKt, Updater, ComposableLambdaKt, LayoutKt, ComposeUiNode and CompositionLocalsKt from their ordinary package locations. Other code now expects these helpers from the "lowered" package variants. These files should resolve every such helper from the lowered variants so they agree with the rest of the conversation UI and compile against it.

The file currently takes ComposerKt from androidx.compose.runtime, Updater from androidx.compose.runtime, ComposableLambdaKt from androidx.compose.runtime.internal, LayoutKt from androidx.compose.ui.layout, ComposeUiNode from androidx.compose.ui.node, and CompositionLocalsKt from androidx.compose.ui.platform. The sibling message files are moving to the lowered equivalents of the same helpers. If this file keeps the plain ones, it no longer matches them, and it may not compile if the plain classes stop existing. So each of these six imports points to its lowered package instead. Composer, CompositionLocalKt, SkippableUpdater, Modifier, LayoutDirection, Arrangement and the FlowLayout types stay on their current paths, as Composer, SkippableUpdater and Modifier do in the sibling files. I also add the same block of wildcard lowered imports the siblings use, covering runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout, so any unqualified helper resolves the same way in every file.

The risk is ambiguity. A wildcard import and an explicit import could supply the same simple name from two packages. Explicit imports win in Kotlin, so that should be fine, but I still need to check that nothing else in the file depends on a plain-package class that a lowered wildcard would shadow. One composer file uses a lowered.f2 path instead, so I should confirm that the lowered packages I point to really exist. The best test is a clean compile of the package, plus a render smoke test of the flow-row message content.